The profile test class only covers a narrow path: opening my own profile and its post grid and bookmarks. The rest of what a user does around other people's profiles has no coverage at all. That includes following and unfollowing, follow requests to private accounts, blocking and unblocking, the follow buttons in the follower, following and suggestion lists, the notifications tab with its follow requests, and the blocked-users screen. These flows touch the backend in ways that break quietly. I want end-to-end tests that drive them from the app's start against the backend replacement and check both the screen and the server state.

Today the class extends BackendTest and has a couple of tests that launch the app and look at MyProfileFragment, its post grid and bookmarks. It uses helpers like Steps.shown, Steps.rows, Steps.click and waitUntil. Nothing opens another user's profile. So CustomerProfileFragment's handle button, its menu and the list fragments' row buttons run untested, and so do the pending-requests screen, notifications and blocked users. Regressions there would only show up by hand.

I'll keep the same style: start from the app, navigate with real clicks, and after each action assert against the backend. I'll use the same endpoints the app uses (followings, pendings, blocked, followers) read with the other user's or my own token. Checking only the button text would miss cases where the UI updates optimistically and the request fails. So a small ids helper that reads the "data" array of a user list is worth having. Setup also goes through the server: createUser, tokens, follow, like, business account, going private, blocking. The app then has to load real data rather than injected state.

Navigation repeats, so I'll factor it out. openMyProfile waits until profileView is visible. openFromList clicks followers or following, waits for rows and clicks the row by username. loadedProfile waits for CustomerProfileFragment to show its profileView. pressHandle clicks HandleButton and waits until the text matches the expected string resource and the button is visible again. pressRow does the same for a list row's stateButton. It idles the main looper first so the row is laid out, then re-finds the row inside the wait because the adapter may rebind it. The row labels compare against the literals "Follow", "Following" and "Requested". I should check those match what the list adapters actually set.

The edge cases I want pinned down are these. A business account shows call from the start but message only after following. Message starts SingleChat with _userId and _username, and call fires ACTION_DIAL with the stored phone. A private account shows emptyView and hides frame, and tapping its followers count must not navigate away. Request, cancel and request again must leave pendings consistent. After the other side accepts, reopening the profile shows unFollow and the frame, and unfollowing hides the frame again. Blocking through CustomerProfileDialog and ConfirmBlockUnblockDialog should switch the button to unblock. It should also drop bob from my followers, which I expect the backend to do. Unblocking goes through the same confirm dialog.

The notifications test makes alice private after bob already follows and likes. That way the tab holds mixed rows, a like, a follow and two requests, and it expects 4 rows. I'm not certain about that count: it depends on how the replacement builds notifications for pending follows, so I'll verify it. Tapping the like's image should open SinglePostFragment with the right postId argument. The follow row opens bob's profile. In PendingRequestFragment, confirm and delete shrink the list, and afterwards followers are exactly bob and carol in order. The suggestions screen and the blocked-users screen are reached from Settings, so an openSettings helper sits on top of openMyProfile.

Nothing in the app code needs to change for this. It is a test-only addition plus imports for the fragments, dialogs, SingleChat, BottomNavigationView, JSONArray and collections. It relies on Steps offering get, call, share, token, rowOf, row, dialog, text and view, and on the server accepting the follow, accept, block and business account routes. Those probably need additions in Steps or the backend replacement, which I'll check. The same openMyProfile pattern is likely reused by a settings test alongside this one.